The on-demand list adapter gets its screen width from a helper in the shared base library. That helper is being moved away from, so this adapter would tie us to a dependency we want gone. The adapter should get the screen width from the app's own device utility instead, with two-per-row image sizing left exactly as it is.

In OnDemandAdapter's bindItem, the item's RoundImageView width comes from the screen width. The comment describes it as the screen minus two 15dp side margins and one 7dp gap, halved. Today that width comes from DisplayUtils.getScreenWidth(context), imported from base.library.common.utils. The app package com.drabetro.ctmediacloud.util has a DeviceUtils with a getScreenWidth(context) call. I'll switch the import and the call to that, because it keeps the adapter on the project's own utilities and is the smallest possible edit. Rewriting the width logic inline would be a bigger change for no gain.

The risk is that the two helpers disagree. One might report the full display size and the other the usable window, or they might round differently. I still need to check that DeviceUtils.getScreenWidth returns pixels the same way the old call did. Other files that use DisplayUtils probably need the same swap, and I'll look for them. A test should confirm the computed image width is unchanged, for example 484 px on a 1080 px screen as the comment's example gives.